The support-selection fragment's seven option fields are named inconsistently: two follow the "bonus" naming and the others are generic "choice" names. Its teardown override also no longer matches the hook name the fragment base class now uses. Both should be brought in line so the fragment reads consistently and still compiles and tears down correctly.

The fragment keeps seven package-visible ints that the listeners in this package write. The doc comment already describes bonusFive and bonusSix, which are set to 5 or 6 or to 0 from their checkboxes. The rest are still called firstChoice through fourthChoice and seventhChoice, which hides that they belong to the same set. I am giving all seven the bonus prefix with number words. This is a rename only, so each field's type and visibility stay as they are. Because the fields are package-visible, every listener class that assigns them has to be updated too. I still need to check each of those classes.

The teardown method that nulls listView, returnWayAdapter and returnWayList is an @Override of onRelease. The MvcFragment teardown hook is probably being renamed to release, and JoinPersonFragment and GetBounsFragment follow the same path. I am renaming the override to match rather than adding a forwarding method. @Override will then catch any mismatch at compile time. A test should confirm that calling release clears those references.